Buying an issue or a subscription does not carry through to the rest of the app. The app pages meant for "reader has purchased" and "reader has subscribed" never appear after a purchase. The open shelf also keeps showing the old article list until the reader leaves and comes back. Purchases restored at startup do not count toward those page conditions either. After a purchase, the matching app page should show and the running shelf should show what was unlocked. Owned items found at startup should count the same way, across restarts.

Right now `onProductPurchased` only hands the single purchase to `verifyPurchases`. The callback that runs once existing purchases load does the same with the list from `billingManager.getListPurchaseDetails()` when it is non-empty. Nothing tells `AppPageManager` that the reader owns anything, so its subscribed and purchased flags stay off and the purchase and subscribe page triggers have nothing to fire on. Nothing asks a running `ShelfActivity` to redraw either.

`AppPageManager` is gaining `keepReaderState(key)`, which stores a flag in shared preferences and reloads it. So I want one private helper here, `keepOwned(sku)`. It decides whether the SKU is a subscription by comparing `getProductType(sku)` with `BillingClient.SkuType.SUBS`. It then keeps `APP_PAGE_CACHE_USER_SUBSCRIBED` or `APP_PAGE_CACHE_USER_PURCHASED` and returns whether the SKU was a subscription. I could instead check membership in the Bundle's subscription ids, but `getProductType` already encodes that decision in this class, so I reuse it.

On a new purchase I run the helper on `purchase.getSkus().get(0)`, so only the first SKU counts. I then call `showPageOnSubscribe` or `showPageOnPurchase` depending on the result. For the shelf I get the weak reference from `ActivityManager.getShelfActivityInstance()` and call `showArticles()` only if both the reference and its target are non-null. The shelf may be closed or already collected.

When purchases load, I merge the Bundle's product ids and subscription ids into one list. For each id that `billingManager.isPurchased` reports, I keep the owned state without showing a page, since nothing was just bought.

Tests should pin down several things:
- A subscription purchase opens the subscribe-triggered page.
- A product purchase opens the purchase-triggered page.
- An open shelf refreshes after a purchase.
- Owned SKUs reported at load set the persisted flags without launching a page.